When voucher toolbar button configuration is saved while logged in as the group-level corporation ("0001"), it is filed under the client's org book rather than at the group level, so group defaults cannot be maintained. Also, the "save succeeded" hint dialog pops up even when the save throws and an error is shown. Group saves should store group-level settings, and the success dialog should appear only on real success.

In the save branch of onButtonClicked, the voucher config VO gets its buttons rebuilt from modulcode and is passed to GLPubProxy.getRemoteVoucherConfig().save with VoucherDataCenter.getClientPk_orgbook() as the scope key. That is always the current org book, even when the logged-in corporation from ClientEnvironment is "0001", which is the group. I want the scope key to be "0001" in that case and the org book otherwise. A plain equals check on getPk_corp() is enough, and I will call it on the pk value and not on the literal, following the existing code style. That does assume the corporation and its pk are non-null. Everything else passed to save stays as it is: user pk, modulcode, class name, charset and the null. I probably also need to check that whoever loads this config looks up "0001" when it acts as the group, or group-saved settings would never be read back.

The second problem is flow. MessageDialog.showHintDlg is called after the try/catch, so it runs even after an exception has already produced an error message. It belongs inside the try, right after the success hint message. A test should check that a save as "0001" uses "0001" as the key and that a failing save shows only the error and no success dialog.